During a download of unknown length, the native side is told the file has finished receiving more than once, apparently on every progress update rather than only at the end. Completion should be reported exactly once, after the final progress report.

The broadcast receiver calls FileReciveComplete when completePercent is 100 or when totalByte >= fileSize. During an unknown-length download every broadcast carries a fileSize of -1, so the second test always passes. Completion therefore fires on every progress update. I will guard that comparison with fileSize >= 0. Then only the service's closing broadcast completes the download, because it sends totalByte as fileSize. I could track a per-sendID "already completed" flag in the receiver instead, but that adds state for a problem the condition itself causes. Known-length downloads are unaffected because their fileSize is non-negative.

The HttpTest case for unknown-length receiving checks only the first and second-to-last calls, so it cannot catch the repeats. It should check that the last two calls are FileReciveProgress(100, 10000, 10000, 8, 0) followed by FileReciveComplete(8). It should also check that FileReciveComplete(8) appears exactly once in Engine.calls(). The existing check that the first progress call starts with FileReciveProgress(-1, stays.